The editor's test suite has grown duplicated helpers. The sample-policy test helper lives in an odd package (net.talvomex.cml). Two tests each carry their own "last label of a field's component" helper. Several view tests repeat the same temporary-folder and editor-closing setup. I want one shared copy of each, so the tests stay consistent and a fix lands in one place. The tests should check the same things as before.

Right now FieldsTest has a private lastLabel and ScheduleAndTimesTest has a private label. Both walk the labels in sample.component(name).getComponent() through DialogRunner.find until find returns null, then return the text of the last one. They are the same code. I'll widen FieldsTest.lastLabel to package visibility and have ScheduleAndTimesTest call it. Then the latter no longer needs its JComponent and JLabel imports. I also add throws Exception to lastLabel, because component() on the relocated SamplePolicy probably throws now. That needs checking when I move the class into net.talvomex.cpe.plugins. The move is also why every test's import changes. The helper's public field policy becomes an accessor policy(), and shown becomes built. Every caller has to follow, including the savePolicy call in FieldsTest and the getXml checks in ComplianceChecksTest.

For the view tests, SearchTest and CategoryGroupTest each repeat a TemporaryFolder rule and an @After that closes a DemoEditor. I'll pull that into an abstract base class in the same package. The editor field becomes package-visible so subclasses keep assigning it. The null check must stay, because a test may fail before any editor opens. A DialogRunner helper to dispose leftover windows probably belongs with this cleanup too. The assertions stay the same, so passing tests are the measure.